Frame.send silently throws IOException even though its signature does not declare it. Callers that want to handle or propagate write failures cannot see or catch them properly. Sending should declare its failure, while existing callers that don't handle it keep working.

Today Frame.send carries @SneakyThrows, so any IOException from writing to the endpoint's frame output escapes undeclared. The compiler then never makes a caller deal with a failed write. Code that wants to catch it, such as paths that already declare IOException, has to catch a checked type that the signature does not admit. Other parts of the codebase are moving toward declared IOException, for example the header decoding, so send should match.

I'll make send declare throws IOException and drop the sneaky annotation from it. Rewriting every call site to add try/catch would be a large, risky change. Instead I'm adding a thin write(endPoint, frame) that keeps @SneakyThrows and just delegates to send, so existing callers that don't handle the exception can switch names. The synchronized block on the frame output is untouched.

Each caller now has to choose one of the two: call sites that can propagate IOException use send, and the rest move to write. Those choices still need a look across the handler and stream classes. A test should confirm that an IOException from the output reaches the caller for both methods.